The WeChat login helper class is hard to read and maintain. Its toast calls pass a bare `0` as the duration, so a reader has to remember what that number means. It also has a couple of needlessly roundabout local variables. Please clean this up so the intent is obvious at each call site and the code reads directly. Behaviour must not change: the same messages, the same short display length, and the same return values.

Three `Toast.makeText` calls in this class pass the literal `0` as the duration. They are the "参数错误" error shown when `loginOrPay` is neither "login" nor "pay", and the two messages shown when `wxcode` is "xd_cancel" or "xd_denied". Android defines `Toast.LENGTH_SHORT` as 0, so switching to the named constant gives the same toast length. It only makes the intent readable and removes the magic number. I'll use the constant and not `LENGTH_LONG`, because the goal is clarity, not a change in how long the messages stay on screen.

There are two other spots with needless indirection. In the asset-copy block, `InputStream ins` is declared as null and then assigned straight from `getAssets().open("WXLogin.apk")`. Nothing between those two statements uses it, so I can declare and initialise it in one step. I'll keep the explanatory comment above it. In the version-code helper, `info.versionCode` goes into a local `versionCode` that is returned right away. Returning it directly is equivalent, and the `NameNotFoundException` branch still returns 0.

None of this changes behaviour, so nothing outside this class needs to change. I'm deliberately leaving the surrounding logic alone, including the null-`loginOrPay` case the comment mentions. A quick check that the toasts still appear with short duration is enough. The version lookup should still return the installed code, or 0 when the package is missing. The APK copy should still open the same asset.